The splash app-open ad holder does not compile. It imports annotation types, a permission-check helper and a foreground-observer interface from packages that the build cannot resolve. It also reads an ad unit id field that does not match the name `MyApplication` actually exposes. I want this class to build against the standard AndroidX libraries the rest of the app now uses. Its permission-based routing should work on both newer and older API levels. I also want its next-screen routing to be callable from outside the class. Until then, the splash flow and its app-open ad cannot ship.

Right now `MM_SplashOpenAds` imports `annotation.NonNull`, `annotation.Nullable`, `compat.PermissionCompat` and `observer.ForegroundObserver`, and it implements `ForegroundObserver` alongside `Application.ActivityLifecycleCallbacks`. `startNextScreen` is private. It checks the `introsp`/`intro` preference, then calls `PermissionCompat.check` with `READ_MEDIA_VIDEO` on TIRAMISU and above, or `READ_EXTERNAL_STORAGE` below that. It routes to `FScreensNewActivity` or to the permission activity accordingly. The ad load passes `MyApplication.appOpenAdUnitId`. None of those packages resolve, and the field name does not line up with `MyApplication`, so the file fails to compile.

I could write small shim classes under those package names. However, the sibling splash activity, the permission activity and `MyApplication` are all moving to the real libraries: `ContextCompat`, `androidx.annotation`, `LifecycleObserver` and PermissionX. Matching them keeps one way of doing each thing. So I'm switching to `androidx.annotation.NonNull`/`Nullable` and `ContextCompat.checkSelfPermission`. I'm also making the class implement `androidx.lifecycle.LifecycleObserver`. The class doc says the constructor registers for process lifecycle events. If that goes through `ProcessLifecycleOwner`, `addObserver` expects a `LifecycleObserver`, so this swap is what makes the registration type-check. The foreground handler probably relies on an `@OnLifecycleEvent` annotation, as `MyApplication` does, and I still need to confirm that in the rest of the file. For the ad id, I'm pointing the load at `MyApplication.appOpenAdId` so it reads the configured value.

`checkSelfPermission` returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` and the API-level branching keep their meaning. The intro-preference gate is untouched. I'm making `startNextScreen` public so other code, probably the splash activity or an ad callback outside this class, can trigger the routing. Its contract still requires a non-null activity. It finishes the activity after starting the next screen, so callers must not expect to keep using it afterwards.

Beyond this file, the Gradle dependencies need AndroidX core, annotation and lifecycle if they aren't already there. Any remaining references to the old packages elsewhere need the same treatment. The first thing to pin down is that the module compiles. After that, a test should drive `startNextScreen` with the intro flag set and unset, with permission granted and denied, on both sides of the TIRAMISU boundary. It should assert which activity is started. A second check should confirm the app-open load uses the id from `MyApplication`.